When loading the next page of the SanctionDesk7 list fails, either through a network failure or through an unsuccessful response, that page is never requested again. Scrolling further asks for the page after it, so records are silently skipped. The failed page should be retried on the next scroll.

Today the scroll listener's onLoadMore raises pageNumber before the fetch. The Retrofit callback reads a captured page value. When the call fails in onFailure, the code only logs the failure, hides itemProgressBar and shows a toast, and a response that is not successful gets no handling at all. pageNumber stays advanced, so the next scroll skips the failed page. The listener probably also stays in its loading state until it is reset. The fix is to step pageNumber back by one and call scrollListener.resetState(). This happens in both the failure path and the unsuccessful-response branch, so the same page is requested again on the next scroll.

I apply this only when page > 1 and page == pageNumber. Page 1 has no earlier page to step back to. The equality check keeps a stale callback from rolling back a pageNumber that a new search has already reset. A test should fail page 2 and then scroll, and check that page 2 is requested again. It should also check that a late failure after a reset leaves pageNumber unchanged.